The snowman behaviour is out of step with the rest of the scene code. The helpers it uses to find a mesh's centre and move its pivot are being replaced, and the base timing field that every animated behaviour reads has been renamed. Its update loop and setup need to follow. Separately, the mouth morph is wrong: the "bad_to_happy" target takes its vertex and normal data from an unrelated object instead of the second mouth frame, so the mouth never morphs into the correct shape. The snowman should build, keep its pivots, and animate its mouth between its two real frames.

Today the snowman's setup takes the head's centre with ModelUtils.getCenter. It then calls ModelUtils.setPivot with that centre on the head, the hat, the carrot and both mouth frames, so all head parts turn about one point. The branch code does the same with the highest vertex it finds, and the Christmas hats are pivoted the same way on first enable. The update method seeds and measures elapsed time from a field called lastTime. In the morph builder, frame 2 reads its vertex and normal buffers from app.diagnostics rather than from the second mouth frame. That reference makes little sense for mouth geometry, and it is why "bad_to_happy" ends up with the wrong shape.

The scene helpers now live in a new SceneUtil in app.scene. Its getCenter returns the centre of the vertex bounding box, or the origin for a mesh with no vertices. Its setCenter subtracts the point from every vertex and adds it to the object's position, so nothing moves on screen. I am switching the import and every call site to these. I still need to check that the old setPivot also compensated the position in this way. If it only shifted vertices, the head parts would now stay put where they used to jump, and the rest of Snowman's base-frame logic would need a look.

For the morph, frame 2 should read f2.T().c() and f2.O().c() the same way frame 1 reads its own mesh. The buffers are duplicated and cleared before the read, so the mesh's own buffer positions are not disturbed. Renaming the field use to lastUpdateTime fits the renamed field in the timer base. Snowflake and SnowField make the same change, and FrameTimerTest drives it through tick. Leaving lastTime would simply fail to compile. I considered keeping the old utility class as a thin wrapper, but moving every caller to the new helper avoids two parallel APIs.

Edge cases: setCenter is not idempotent, because calling it twice shifts the vertices twice. The Christmas hat branch only runs while christmasHat1Frames or christmasHat2Frames is null, and the frames are stored right after, so the hats are pivoted once. The head parts are centred once in setup, and their base frames are cloned afterwards, so they already hold centred vertices. An empty mesh gives an origin centre, which makes setCenter a no-op.

A test should build a head whose box centre is known, such as (1, 0, 0). It should check that after construction the head's position carries that offset and its vertices sit around the origin, and that the hat, the carrot and the mouth frames share the same pivot. It should also check that the "bad_to_happy" morph target matches the second mouth frame's vertices. A timing check that a first update yields zero elapsed time keeps the rename honest.